The tests for the sonic auth screen cover only the happy path of finding a session, and some of its buttons are never exercised. Two failure paths are untested. In one, the gate closes the session while the user is typing a PIN. In the other, the session the phone hears is already held by a different account. The settings and user buttons that appear after stopping the scan are also untested. We want tests that pin down what the user sees and what the app keeps in each case, so regressions in these flows show up before they reach a gate.

Right now the sonic auth test class does three things. It checks that a found session in face mode leads to the face check. It checks that stop and scan toggle the buttons. It checks that pausing hands scanning to `SonicRecordService`. The PIN path is exercised only where it succeeds, and nothing covers a session going bad under the user. Once the scan is stopped, the settings and user buttons are never pressed.

The first gap is a session that expires between being found and being used. I set the auth mode to "PIN" and start the activity, then wait until `PinAuthFragment` is showing. Next I feed the `Microphone` a sample and close the session on the gate side with `SessionManager.getInstance().closeSession(sessionId, "gate-password")`. Then I type "1234" and press send. The test should pin three things: the app returns to `SonicAuthFragment`, the latest alert dialog reads exactly "The sonic session has expired, try again", and `getSonicSessionId()` is cleared to the empty string. That last check matters because a stale id left in preferences would probably send the next attempt back to the dead session.

The second gap is a session that another account already holds. I register a second account through `AppHarness.register` and attach it to the session through the harness's `login_session_account` call. The awkward part is that the app's correct behaviour is transient. It hears the session and stores its id, then finds the session taken, drops the id and keeps scanning. Polling `getSonicSessionId()` could miss the brief moment the id is set, and then the test would pass even if the session were never found at all. So I register an `OnSharedPreferenceChangeListener` on the "GateSonicAppData" preferences before setup. The listener records whether the id ever equalled `sessionId`. I then wait for two things together: the id was seen at some point, and it is now empty. After that `SonicAuthFragment` must still be showing. To prove the scan really continues, I log the other account out through `logout_session_account` and wait for `PinAuthFragment`. That shows the same scan picks the session up once it is free. I unregister the listener at the end.

For the buttons, the natural place is the existing stop/scan test, because it already reaches the stopped state. After `controller.resume()` I press stop, then the settings button. Its id is spelled `settignsBtn`, which I have to match as it is. I idle the main looper and assert that `SettingsFragment` is showing. I return with `navigateTo(NavigationItem.SONIC_AUTH)`, stop again, press `userBtn` and assert `EditFragment`. I rename the test so its name says it also covers settings and user. This needs imports for `Context`, `SharedPreferences`, `RuntimeEnvironment`, `ShadowAlertDialog`, `SessionManager` and `NavigationItem`.

Some edge cases deserve care. The first test relies on `sessionId` and `preferences` from the class's existing setup, and the second relies on the same ones. Both tests depend on the harness's session endpoints behaving as their names suggest, and I still need to check those. The order of calls matters in the expiry test. The session has to be closed after the PIN screen appears and before send. Otherwise I would be testing "no session found" rather than expiry.

The settings change alongside this probably follows the same pattern. It gets an `@After` that waits for the microphone to stop, so scanning threads do not leak between tests. I should also confirm that every new test here leaves the `Microphone` stopped through the class's existing teardown.